The preference-store factory still carries switch branches for kinds that no caller ever constructs. These are kind 0, kinds 14 and 15, and the default fallback. They pull in unrelated helpers, such as the cache-directory setup and the o6a and xbe builders, and they make the live cases harder to read. Prune the unreachable kinds so the factory only holds the cases that are actually built, and keep the live cases behaving as they do now.

Right now invoke() switches on type. Case 0 builds an o6a from the context. Cases 1, 2 and several others resolve datastore files through zae.h. Cases 14 and 15 are identical: each fetches getCacheDir(), calls mkdirs() on it or reports "cacheDir == null" through mz.o, then yields the directory. The default branch calls xbe.d(context). Nothing in the project constructs the factory with 0, 14, 15 or an unlisted type. The same pattern is being cleaned up in sibling dispatchers such as MultiTaskCallable and SwitchingFunction2, where dead kinds move to an "Unused" holder. I'll do the same here and leave a comment that those kinds live in PreferenceStoreFactoryUnused.

The switch expression still needs a default to be exhaustive over an int. Rather than keep the xbe call, I'll make default yield Unit.INSTANCE, which matches how SwitchingFunction2 handles its pruned default. The risk is a caller that relies on the old fallback or on kind 0, 14 or 15. That needs a full search of the constructor call sites, and the moved code has to go into the unused holder. The now-unneeded imports, like Bitmap and the i helper, probably go too. A test should pin down that the live kinds still return the same files, including the firebase sessions file path, and that an unknown kind returns Unit.